The account job tests leave several flows untested. Nothing checks that agreeing on first run registers for push and puts the token into the API headers. Nothing covers signing up with a business card picked from the gallery. Nothing covers changing the avatar while editing the profile. The editProfile test also still holds leftover debugging: a SharedPreferences listener that prints stack traces and a printed user dump. The account tests should exercise these picker-and-upload paths end to end against the test backend, including checking that the uploaded file reaches storage, and should run without the debug noise.

Today AccountJobsTest covers agreement, the login variants, sign-up, region, logout, session expiry and profile editing. A1 checks the stored consent, the User-Agent header and the dictionary load, but it never checks that push registration happened. Sign-up has no case for the business-card path. A11 edits only the nickname and the followed industries. The class also carries a static LISTEN listener on the "spUtils" preferences that prints a Throwable whenever user_info is written. editProfile registers that listener and prints "DEBUG user". That was scaffolding for chasing down how the stored user gets overwritten, and it should go now that the test is settled.

For A1, I expect agreeing to kick off push registration, with the resulting token landing in ApiClient's headers under "Tpns-Token". Registration is asynchronous, so I use await rather than an immediate assert. I wrap the header in String.valueOf so that a missing header compares as "null" and does not throw. The condition is a non-empty string. That is loose, but it keeps the test off the exact token format.

Both new picker flows need a real image file, because the app probably decodes or uploads the bytes. I add a small helper that writes a 40 by 30 JPEG into the activity's cache directory, which is roughly what a picker or cropper hands back. Doing it with a Bitmap in-process avoids needing any fixture files.

The business-card test drives RegisterActivity through the email tab, enters the email and the code from the server, and taps img_add_card. In the chooser dialog it picks tv_second, which I take to be the gallery option. It then answers the next started activity with RESULT_OK and a file Uri. Storage permissions have to be granted first, or the picker never starts. The test waits on the activity's cardImageUrl field, accepts the service agreement and saves. It then reads business_card off the stored user's organization_user. Stripping everything up to "/oss/" gives the key to look up in the backend's file store, and the test asserts the file has bytes. That proves the upload actually landed instead of the URL being echoed back.

The avatar step in editProfile works the same way, except the cropper returns its result through PictureSelector. So I build a LocalMedia whose cut path is the image and wrap it with PictureSelector.putIntentResult. The test waits on info.avatarUrl, saves, and checks the user record's "avatar" field against the file store just as the card test does. The ordering matters. The avatar upload has to finish before btn_right, otherwise the save could go out without it.

Both tests depend on fields and helpers outside this class: cardImageUrl on RegisterActivity, avatarUrl on the info activity, and server.file on the backend. Those probably need visibility or small additions elsewhere. The tests should pin down the full round trip in each case: the picker result, the upload, the URL persisted on the user, and non-empty bytes at that key. A1 should additionally pin that a push token reaches the request headers. The A7 comment also loses its claim about the region reaching the request, leaving only that it comes back to the login screen.